getMileageAvailableForOneDay builds its pipeline from two helper classes whose names (MileageCheckService$$Lambda$1 and $$Lambda$2) say nothing about what they do. Readers cannot tell which stage loads the range and which substitutes a fallback. The same deferred behaviour is wanted, with clearly named stages.

Today the method returns Single.fromCallable over one helper's create(mileageCheckService, vin, date), then maps through a second helper's create(mileageCheckService, vin). The comment promises deferral: the range is computed per subscription, and the vin goes to the second stage. The names, though, are unclear and give a reader nothing to go on. I'll give MileageCheckService two nested classes with descriptive names and the same create signatures, so the call site only changes names and drops the two imports. One class is a Callable that reads the range from DBTrip only when call() runs. The other is a Func1 that replaces an undefined range.

I could inline lambdas in the provider instead. But both stages read the service's injected database, and nesting them in MileageCheckService keeps that access where the database lives. Edge cases to keep: a null date throws only when call() runs, not at create(). An undefined range falls back to zero up to the latest stored mileage, or zero-to-zero in metres when no mileage exists. Tests should pin down that nothing is read before subscription and cover both fallback branches.